Armor materials across the mod's copper and neterite armor classes wrap their equip-sound lookups in explicit casts to SoundEvent. The casts do nothing useful and make the setup code noisy. They should go, with the same sounds, durability, protection values and items as before.

Right now initElements builds the COPPERARMOR material through EnumHelper.addArmorMaterial and passes an equip sound taken from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation of "item.armor.equip_iron". The result goes through an explicit cast to net.minecraft.util.SoundEvent. That registry is keyed to SoundEvent, so the lookup probably already returns that type. If so, the cast is redundant and only clutters an already long call. The same redundant cast sits in ItemNeterite and in the func_200899_b overrides of CopperarmorItem and NeteriteItem, so I'm removing it in all of them to keep the pattern consistent.

I'm only dropping the cast. The lookup call, the resource location, the durability of 58, the {1, 2, 3, 2} reductions, the enchantability of 9, the toughness of 0f and the four ItemArmor registrations stay exactly as they are. One risk is that the registry's declared type is wider than I think, which would make this fail to compile, so a compile check is the test. At runtime, the helmet should still play the iron equip sound.